The activity that lists helpful links (booking, guides, money transfer, insurance, embassies, immigration, police, forecast, taxis, suggestions) still casts every `findViewById` result by hand to `Button`, `TextView` or `LinearLayout`. Our other screens are being cleaned up the same way. These casts add noise to a long block of view lookups, trigger redundant-cast warnings, and repeat type information the fields already declare. I want the lookups written without the casts. The screen must look and behave exactly as it does now: same views bound, same listeners and codes, no visual or behavioural change.

Right now `onCreate` in `HelpfulLinks` binds about three dozen fields one after another, and each call is wrapped in an explicit cast. The logout button comes from `button_logout_list`, not the `button_logout` id the other screens use. The title and subtitle are `TextView`s with no listener. A set of link labels (`bookText`, `guideText`, `advText`, the embassy, taxi and other texts) are `TextView`s. The tappable rows (`barAdvLayout`, `bookLayout` through `suggestLayout`) are `LinearLayout`s. None of the casts do anything the field declaration does not already say.

This works because `findViewById` on the activity is probably the generic form that returns `T extends View`. Java infers `T` from the assignment target, so a bare call assigned to a `Button` field already has type `Button`. The hand-written cast repeats that, which is why lint marks each one as redundant. The same cleanup is going into `IntoTheKitchen`, `CommonVerbs` and `Emergencies`, so doing it here keeps the screens consistent.

I am dropping the casts and relying on inference, not on the other approaches the code might suggest. I could switch to view binding or move the lookups into a helper, but either would change how fields are declared and touch the listener setup further down. That is a bigger change than the noise justifies. Keeping the field types and ids exactly as they are means every later use of these fields (`setText`, listeners, the logout code 0) stays untouched. I will also leave the odd `suggestLayout=` spacing alone, so the edit stays purely about casts.

Behaviour at runtime should not change. With generic inference the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at a view of a different class, the activity would still fail at that line with a `ClassCastException`, just as it does today. A missing id still yields null, and later calls on that field would fail as before. The comment about the logout id, and the fact that the title views get no listener, stay accurate. I only need to confirm that each field's declared type is still the specific class and not plain `View`. If one were declared as `View`, the assignment would still compile, but calls that need a `Button` or `LinearLayout` later on would not. The `Button`, `TextView` and `LinearLayout` imports are probably still needed for the field declarations, but I will check whether any import becomes unused.

Nothing else in this file needs to change. The generic signature depends on the compile SDK and the AppCompat version. It is probably already high enough, since the sibling screens rely on it too, but I will confirm the module compiles rather than assume.

For verification, the key check is that the project builds and the redundant-cast warnings for this file disappear. A UI-level test should open this screen and confirm that each row still responds. For example, tapping `barAdvLayout` or one of the embassy rows should trigger the same action as before, and logout should still use code 0 with its layout label. An instrumentation test that inflates the activity and asserts each bound field is non-null and of the expected class would catch an id or type mismatch.